The Player class is hard to read because many of its field names say the wrong thing. The public field that holds the picked-up weapon, which other classes read for damage lookup and pickups, is named as if it were an aim direction. The movement speed is named as a shot offset, the main-shot and side-shot timers are named after spawning, particles and emitting, and a comment in init talks about power levels when it divides the stage id. Every name and comment should describe what the value actually does, with the game behaving exactly as before.

Today Player fires a main shot every particleInterval (150 ms), timed by spawnTick. It fires side shots every emitInterval (500 ms), timed by emitTick. Each side shot goes to a position taken from trailPos plus a row of spreadOffsets, and its kind is stored in bulletKind. The per-frame move adds shotOffset to pos, and shotOffset is just speedBoost plus spawnOffset, which comes from SPEED_CONFIG[type][0]. Movement only runs once MathUtil.now reaches fireTime, which comes from SPEED_CONFIG[type][1]. getDrawPosition adds offsets[type] to pos, and that result is where the main shot starts. None of these names matches the role of its value, so anyone reading the movement or firing code has to rebuild its meaning from scratch.

The worst case is aimDir. It is public, and GameScreen2's pickup handling switches it between 0, 1 and 2, resetting power when the weapon changes and raising power when the same one is picked up again. Enemy3.getDamage uses it to index SHOT_DAMAGE together with power, and render uses it to choose weaponTrailFrames. So it is the current weapon, and I'll call it weapon. The rest follow from how they are used: speed and baseSpeed for the movement amounts, moveTime for the movement gate, shotTick and shotInterval for the main shot, and sideShotTick, sideShotInterval, sideShotType and sideShotOffsets for the side volley. Offsets becomes muzzleOffsets, because getDrawPosition feeds straight into the main shot's spawn point. The comment in init also needs fixing: stageId / 3 raises the value once every three stages, not every three power levels. The comment about shotCount staying at or below 4 should name the renamed table.

I'm keeping this a pure rename. I could also fold the three-way switch that sets the side-shot type, or pull the 150 and 500 intervals into shared config. Both would change structure alongside names, and that makes a behavior regression much harder to spot in review. Each renamed field keeps its type, initial value and every read and write it has now. That includes the diagonal movement, which subtracts one from speed on each axis, and the clamping of side-shot positions to the screen.

Of the renamed fields, only weapon is visible outside the class. I need to update Enemy3.getDamage, the three pickup branches in GameScreen2, and the pickup assertion in PlayTest. Any other reference to aimDir in the project will break the build, so I'll search the whole source tree rather than trust that those three are the only users. The fields type, shotCount and power keep their names, so nothing else that uses them has to change. The private fields only need edits inside Player.

I have to watch for collisions. The class already has moveTick, moveInterval and moveStep for post-release drift, and trailTick and trailInterval for the trail animation, so the new names must not clash with or be mistaken for those. moveTime works next to moveTick because one gates movement and the other paces the drift steps. speed and baseSpeed don't overlap with anything that exists. Local variables in render and update, such as x, y, i and drawX, stay as they are.

For testing, compiling the project is the main check that no old name is left. The existing PlayTest pickup case should then show the same behavior under the new name. Picking up item 1 sets weapon to 1 with power 0, and a second pickup of the same item raises power to 1. Anything covering damage through getDamage should still give the same SHOT_DAMAGE values, since only the field name in the index changes.